TestLib only works on one machine. It always parses a fixed Windows file under c:\temp and connects to a hard-coded local Postgres URL with a placeholder password. Users should be able to pass the XML document and the JDBC URL on the command line. Running with no arguments should still fall back to the current defaults.

TestLib's main loads the Postgres driver and opens a connection from a literal JDBC URL. That URL points at localhost/ngwd with a YOUR_PASSWORD placeholder. Main then parses "c:\\temp\\proc_litho.xml" and hands the connection to ResourceProcessor. Both values are baked in, so anyone on another machine or database has to edit and recompile. TestMapping has the same problem and I'm fixing it the same way, so the two harnesses share one convention: args[0] is the input document and args[1] is the second setting.

I'll take each value from args when it is present and otherwise keep today's literal. That is better than reading a properties file or system properties, which are more machinery than a small test main needs. The bounds must be exact: args[0] is used only when args.length > 0, and args[1] only when args.length > 1. Passing just the document therefore keeps the default URL, and passing nothing behaves as before. The URL being positional means a user can't supply a URL without also supplying a document path. A quick check should cover zero, one and two arguments and confirm which path and URL end up in use.